Writing a column on a Record means calling free helpers with the record as the first argument, for example putStringColumn(tuple, "item_uri", …). Call sites across the local item classes should instead read as calls on the record itself. Stored values must not change.

Today populateExtra in LocalUriItem writes "item_uri" and "item_path" through putStringColumn(tuple, name, value). LocalItem and LocalFileItem do the same for every column they read or write, including getLongColumn for "size" and putLongColumn for the dates. Passing the record first is noisy and easy to get wrong in the long multi-line putLongColumn calls. I want the helpers to be callable on Record, as tuple.putStringColumn(name, value). That keeps one set of read and write paths and only changes the call shape, so no column name or value moves. "item_path" stays "file://" plus the path, and the "creation_date" and "last_modified" offsets stay as they are. Every caller across the project has to switch together, so I need to check for leftover uses of the old form.

The lazy cursor in LocalUriItem also moves to the resolver helper's query2 entry point. It keeps moveToFirst and keeps the cursor open until release(). I still need to look at how that call differs from query, for example in a null return or a projection that matches nothing. A test should populate a new and an existing record and check that "item_uri", "item_path", "size" and the default columns match what the current code writes.